The local database is opened only by the splash screen, plus a fallback in the main screen for notification taps. A process started another way, by the background sync worker or the push-message service, has no open database, so incoming changes are not applied. The database should be open for every entry point, and tests should be able to start a fresh process.

Today SplashActivity calls DatabaseManager.getInstance(this).createDatabase().openDatabase(). MainActivity repeats that call when DatabaseManager.instance is null, as a patch for notification taps. The worker and NotificationService have no such guard, so a process they start has no open database. Adding the same null check to each entry point would scatter the logic and leave room for missing one. I'd rather open it once, in an Application subclass's onCreate, which runs before any activity, service or worker. SplashActivity then just takes getInstance(this), and MainActivity loses its fallback. The App class has to be registered in the manifest, which still needs a look.

In the test base, openDatabase() imitated the splash screen and is no longer needed. Robolectric runs the application's onCreate before each test, so resetApp() must not null the singletons afterwards. Instead I clear DatabaseManager.instance and RetrofitClient.retrofit in the teardown. A newProcess() helper clears both, calls ((App) context).onCreate() again and returns the new manager. HomeTest drops its openDatabase() calls, and FirstStartTest uses newProcess() for its "later start". A new SyncTest should run the worker, then start NotificationService, each right after newProcess(). It should check that the pushed value lands and that the stored database version matches the backend's.